Only the data-layer test can reach the local news server today, by starting and stopping its own copy. Tests that drive the app's real API client have nothing to talk to, because the app's base URLs are fixed. Every test class needs one shared server that the app's URL settings point at.

Right now DataLayerTest starts a NewsServer on port 0 in @BeforeClass, stops it in @AfterClass and builds URLs from server.baseUrl(). That is fine for fetching JSON by hand. It does not help tests that go through ApiClient and the managers, because those read BuildConfig's API_URL, API_V2_URL and SITE_URL. BuildConfig reads those once, from system properties, when the class loads. So the server has to be running and the properties set before anything touches BuildConfig, and the values can't change afterwards. A server per class would leave the app pointing at a dead port.

I'll have TestSupport own a single lazily started server. A synchronized serverUrl() uses the site-url property as the "already started" marker and returns the base with a trailing slash, so callers pass paths without a leading slash. DataLayerTest drops its lifecycle and its path prefixes. The new API tests call serverUrl() in @Before, before the managers load BuildConfig. A test should check that section pages and search come back from the stub through the real client.